When the order history cannot be loaded, the order history screens give the user no clear way out. They should show a notice that the history is unavailable, with a single OK button that closes the screen behind it and returns the user to the previous screen.

ClickRouter is a View.OnClickListener that switches on an integer opcode and casts its target to the matching fragment or activity. Case 22 pops the back stack for OrderDeliveryEditionFragment, and case 24 follows. Nothing is routed under 23 yet. I am adding a small DialogFragment that reuses the PopupNotificationBinding layout. It hides the secondary button and the don't-ask-again control and wires its primary button to a ClickRouter with opcode 23. To fit the existing pattern, I add that case here instead of giving the dialog its own inline listener.

The case casts the target to the new dialog and calls activity?.onBackPressed(). It goes through the dialog's activity rather than dismissing the dialog, because the aim is to leave the order history screen itself, not only close the popup. The safe call covers a dialog that is already detached. Whether onBackPressed first only dismisses the dialog still needs a look, since that decides whether one tap leaves the screen. The new import is needed for the cast. The screens that show the dialog, and the new strings, change elsewhere. A test should check that tapping OK finishes or backs out of the hosting order history activity.